The order-messages test class clears the presenter's static set of on-screen conversations in its own setup, but the shared test base already resets that state before every test. The duplicate setup should go, along with the imports only it needed. This keeps one place responsible for per-test cleanup of leftover screen state. Test behaviour should stay the same.

OrdersMessagesTest has a @Before method, noConversationOnScreen, which uses ReflectionHelpers to clear the static list sForegroundConversations on OrderMessagesPresenter. It does this because activities from earlier tests are never stopped, so their conversation screens would still count as in the foreground. The AppTest base class already clears that same field, with a comment giving the same reason. AppTest is also where I am adding more shared per-test cleanup: interrupting AsyncTask threads that the Facebook SDK leaves blocked in GoogleAdServiceConnection.getBinder, and the existing ButterKnife debounce reset. Keeping a second copy of the presenter reset in one subclass is redundant. It also invites the two copies to drift apart, for example if the field is renamed.

So I drop the method, and with it the now-unused imports: org.junit.Before, java.util.List and OrderMessagesPresenter. ReflectionHelpers stays imported, because the class probably still uses it elsewhere. The point to verify is order: the base-class cleanup has to run before each test in this class, as the class's own @Before method did. I believe it does, but I'll confirm how AppTest invokes it. The existing message tests, run together with other suites, are the check. A conversation left open by an earlier test must not suppress or change the notifications these tests expect.